The listener classes in the reading screen's settings panel keep their back-reference to the reading activity in a field called `val$a`. That name is hard to read and tells nothing about what it holds. The reference should have a plain, descriptive name, so the settings handlers are easier to follow and maintain.

Each of these small listener classes gets the ReadingActivity in its constructor, stores it in `val$a`, and then reaches through it to readerConfig and to methods such as applyConfig. ReadingActivity$23 handles line spacing and does exactly this. The constructor parameter is already called `activity`, so the field name is the one odd piece. It is unclear why it reads that way. Where `$` is legal it is awkward in a hand-written field and hides meaning at every use.

I'm renaming the field to `activity` and leaving all behaviour alone. The line-spacing handler still sets LINE_HEIGHTS[index] and calls applyConfig. The same rename has to go through the sibling listeners for colour, font, brightness, orientation and font size, so that none keeps the old name. Anything else that reads `val$a` from outside these classes still needs a search, or it will stop compiling. No new test is needed beyond the build passing and the existing settings behaviour staying the same.